The start-session error path still reads the activity's menu-hide checker into a local that is never used. It also keeps an import for it. This leftover dependency should go so the callback no longer relies on that field. The error dialog and retry behaviour must stay as they are.

When StartSessionCallback handles a failure, it fills in the error view's message text and attaches a RetryClickListener to the try-again button. Before it dismisses any open errorDialog, it also stores callback.activity.menuHideChecker in a local MenuHideChecker. Nothing in the lines that follow reads that local, so it is dead code. The app.ui.MenuHideChecker import exists only for it. Deleting both removes the callback's coupling to that activity field and type. This probably goes together with wider work on the menu-hide checker in other files, and those files still need a look.

The simplest fix is to delete the local and the import. There is no reason to route it somewhere else. The behaviour stays the same: the message is still set, the retry listener is still attached, and an open error dialog is still dismissed first. A test should check that a start-session failure still shows the inline error view with the given message and that retry still works.